A full sync can hang or crash, and complex failures are mixed into the result of the rest of the sync. When the server answers successfully but without a body, or without the expected list, the peliculas, estrenos, funciones, complejos and version downloads never report back. The combined sync result then never arrives, and a missing body crashes the callback. Complexes are a separate source: their failure should not turn the combined result into a failure, and their own reply should reflect only their own download. Every download should always report success or failure.

Today each of the download callbacks in SyncUtils (peliculas, estrenos, funciones, complejos and version) calls `response.body()` and dereferences it at once. Inside a successful response it only acts when the list or version string is non-null. A successful reply with a null body therefore throws from the callback. A body whose list is null falls through both branches silently, so the listener is never called. The existing comment already says as much: under syncTodo the combined result then never fires. The tarifas and promo-tarifas callbacks dereference the body in the same unguarded way, although their else branch already passes the body on as a failure.

The fix for the silent path is to treat "no body or no list" as a failure of that download. In each callback I'll widen the condition to check `response.body() != null` first, and I'll add an else branch that reports FRACASO with the matching message (PELICULAS, ESTRENOS, FUNCIONES, "COMPLEJOS", "VERSION"). I want to keep the existing meaning of an empty list. For peliculas, estrenos and funciones it is still a success that leaves stored data alone. For complejos and version it is still a failure. Only the missing-list case changes. For tarifas and promo tarifas I only add the body null check, and the comment there should say the body passed on is null either when the call failed or when the reply had none.

The second problem is in SyncUtils' own onResponse. For COMPLEJOS it currently does `if (!respuesta) mExito = false` and then forwards `mExito`. So a complex failure poisons the combined flag, and an earlier failure elsewhere also makes the complex reply look like a failure. Complexes come from a different API than the site data. I'll forward `respuesta` unchanged for COMPLEJOS and stop touching `mExito` there. The field comment needs updating so it says every failed reply except COMPLEJOS clears it. I considered keeping the current flag and adding a separate complex flag. Forwarding the reply as-is is simpler and gives the reply the meaning callers probably expect.

Another crash hides in the complex saver's onPostExecute. It looks each complex up by name with `getComplejo` and casts `local.getId()` to insert geofence notifications. If a complex was not saved, the lookup probably returns null and this throws on the main thread. I'll guard it: a complex with no row gets no notifications. The comment already notes this runs on the main thread, unlike the table replacement in doInBackground, so a throw here is worse than a skipped row.

Once every path reports, syncTodo's counting should always reach its end. I still need to check how `cantidadSincronizadas` and the `*Sincronizados` flags combine, so that an extra FRACASO reply can't be counted twice. None of the new else branches can run alongside an existing call, since each sits on the other side of the same condition.

The test should run syncTodo three times against a local server. First, point the complex API at a path that returns 404 while the site answers: the complex reply is false and the combined reply is true. Second, make the site 404 while complexes download: the complex reply is true and the combined one false. Third, point the site at an endpoint whose replies carry a different list, so peliculas, estrenos and funciones arrive without theirs. The combined result must still arrive, as a failure, rather than the test hanging.